The "readers who borrowed" statistic (readLoanManNumberSta) must count each reader once, however many loans they have. This must also hold when the where-condition includes data1>0, which makes doStatis sum the readers' data1. Today no test pins this down, so a double count of a reader with several loans could slip in unnoticed. We need a regression check for both conditions.

The existing test in SystemStatisticsTest only checks readLoanManNumberSta for a single SYBAR row, which shows the pupil type under 中心馆 with VAL2 of 1. Nothing covers a reader with more than one loan. Per the comment I'm adding, a data1>0 condition switches doStatis to summing the readers' data1. That path could count loans instead of people. I'm only adding a test. I'm not touching the statistic code, so whether it passes depends on the current implementation, which I'll confirm by running it.

The setup inserts two 30001 log_cir rows for reader SY2 at library 999, each with data1 = 1 and data3 = 'SYN'. The distinct data3 keeps them apart from the earlier SYBAR row, and data1 = 1 means a per-loan sum would give 2 rather than 1. I loop over two whereSQL values: plain data3='SYN', and the same with "and data1>0". Each time I expect the teacher row (SYB), presumably SY2's reader type, under 中心馆 with VAL2 code="1". Matching the exact ROWLINE/COLLINE/VAL2 fragment, as the existing assertion does, keeps the check strict. I place the block before the cir_fin insert so the finance assertions that follow are unaffected.